When a Google full-screen ad is chosen but fails to show, the user should still reach the screen they tapped toward. Right now that failure path probably leaves them stuck on the menu. A failed ad display should never block navigation, so the next screen must open just as it does when no ad is shown.

The interstitial step wraps navigation around a full-screen ad. Existing tests cover the normal flows, such as tapping a menu item that opens ContestNameActivity with no ad shown. The Google path, though, runs through GoogleFullScreenCallback, which is built with the activity and the pending next Intent. Its onAdFailedToShowFullScreenContent handler probably does not start that Intent, or does it unreliably. The likely cause is that only the dismiss path forwards the user. I want the failure handler to do the same forwarding as a dismissal, so both end states of the ad lead to one result. I prefer that to adding a separate fallback in the caller, which would duplicate the routing logic.

The callback's first constructor argument can be null, so the handler must not depend on it when forwarding. A test should build the callback directly with a real LieDetectorActivity from menu() and an Intent to ContestNameActivity. It then fires the failure with a plain AdError and asserts that getNextStartedActivity equals exactly that Intent. The callback class itself still needs a look to confirm where the fix belongs.